The drawer classes used by the chart composables have names that do not match what they draw. The candle-or-segment drawer is called a trend-line drawer. The volume band fill is called a grid-line drawer. The indicator drawer is called a chart grid drawer, even though the comments beside its call sites already call it IndicatorDrawer. The price grid with its dashed close line is named only for the dash. Anyone reading the chart code is misled about which drawer paints what. I want each drawer named for what it actually draws, with call sites and comments agreeing and drawing behaviour left exactly as it is.

The composables in ChartComposables cache one drawer per composition, using the usual composer.K / h0 check against R.k_2.a, and hand it to the draw modifier as a b6.k_2. The drawer class names are the problem. TrendLineDrawer's own doc says it draws one candle or one line segment. GridLineDrawer fills a band whose offset comes from where point.volume sits between start and end, so it is really a volume bar. ChartGridDrawer draws either the dashed zero line or the listed indicator lines, and the comments at both of its call sites already say "IndicatorDrawer", so the code contradicts its own comments. DashedGridDrawer draws the grid lines behind the candle row as well as the dashed line at the latest close.

I am going to rename the classes to CandleDrawer, VolumeBarDrawer, IndicatorDrawer and PriceGridDrawer. Each class file moves with its name, and the constructors are renamed to match. I am not changing any field, constructor parameter order or drawing logic. The comments about argument order (yMax before yMin, targetYMax before targetYMin) stay true after the rename, so only the class names inside those comments change. The alternative is to leave the names alone and rewrite the comments to fit them. That would lock in names that describe the wrong thing, and the comments already point toward the better names.

The local variable at the candle call site is still called trendLineDrawer. It is harmless, but it is worth a look. ChartGridDrawer has two constructors, one for kind 0 and one for kind 1, and both call sites need the new name: the sampler form near the entry list and the upper/lower/theme form. The comment on PriceGridDrawer is new and should describe both things it draws. Beyond this file, any other references to the four old names probably exist and still need checking, or the build breaks.

The change is rename-only, so a test should pin behaviour rather than names. Each composable should still build the same kind of drawer with the same argument order. Rendered output for a candle chart, the volume row and both indicator kinds should match what the code draws before the rename.